The mapping from NetworkProfileImage into a ProfileImage still calls Java-style setter methods. ProfileImage is now a Kotlin class with plain mutable properties, so those setters no longer exist or read awkwardly. The mapping should assign the properties directly and keep every field carried over.

Today toRealmObject builds a ProfileImage and, inside apply, calls setCloudFrontDomain, setImageDomain, setCloudName, setRelativePath, setFileName and setFileFormat, each fed from the matching field of NetworkProfileImage. That form fits a Java model with explicit setters. The model is probably being turned into a Kotlin class with var properties, so the mapper has to switch to property assignment. Kotlin would not map setX calls onto a var, and plain assignment is the idiomatic form and keeps working if the setters go away. The source side keeps the this@NetworkProfileImage qualifier. Inside apply, an unqualified cloudFrontDomain resolves to the receiver, the ProfileImage. Without the qualifier each field would be assigned to itself, which is a silent bug.

The same six fields are copied as before, and fileFormat still defaults to an empty string on the network side. Other mappers or callers that use the old ProfileImage setters probably need the same update, and that still needs a look. A test should build a NetworkProfileImage with distinct values, call toRealmObject, and check that each of the six properties matches. That catches any self-assignment or swapped field.